The train list's message handler, like the other pull-to-refresh screens, stops the refresh spinner through a method named `h()` whose meaning is unclear. It should use the pull-to-refresh library's documented completion call, so readers can see that each result ends the refresh.

Today `TrainHandler.handleMessage` calls `refreshList.h()` in four branches. It does this on success (case 0, before `updateTrainList`), on failure (case 1, before the toast), on error message 100, and in the default branch. In each place the intent is to end the pull-to-refresh animation, and `loading` is cleared alongside it in cases 0, 1 and default. The name `h()` gives no hint of that. I should still confirm that `h()` really does the same thing as `onRefreshComplete()` on this list view before swapping one for the other.

I'm switching to `onRefreshComplete()` rather than wrapping `h()` in a helper on the activity. The library method already says what it does. The same rename has to happen in every other listener, handler and `loadData` that touches these refresh views. The ordering of calls and the `loading` handling in this handler stay as they are. A test should check that after messages 0, 1, 100 and an unknown `what`, the list is no longer refreshing.